Several listing screens compare request codes and scroll states against bare numbers, such as 200 for the estate search result and 0 for an idle RecyclerView. They rely on comments to say the numbers must match named values elsewhere. Those values can drift apart without anyone noticing, and a mismatch would make search results or scroll reporting stop working. The checks should use the named values directly.

In this activity, onActivityResult only handles the search screen's result when requestCode is 200. A comment says that number must equal SEARCHESTATECODE, the code used to start the search screen. The scroll listener reports fully visible estates only when newState is 0, which is RecyclerView's idle state. Both checks work today, but only by coincidence of values. If SEARCHESTATECODE ever changes, the keyword from the search screen is silently ignored. So I compare against SEARCHESTATECODE itself and against RecyclerView.SCROLL_STATE_IDLE. The comment asking the two values to stay equal then has no reason to exist.

The same literal-200 pattern exists in ErShouFangActivity and RentActivity. RentDetailsActivity also uses literal 1 where it has its own SCROLL_STATE_IDLE. I fix them in the same pass and keep the unrelated comments, such as the note about an empty keyword. Behaviour should not change. A test should confirm that a RESULT_OK result with SEARCHESTATECODE still sets the keyword, and that visible items are reported only when scrolling goes idle.